In the freehand crop screen, the crop view is added to its container with bare -1 values for width and height, and a comment is needed to explain that they mean "fill the parent". The sizing should read clearly in the code itself, so the intent is obvious without the comment and harder to break by accident.

Right now, when Constant_store.bits2 is set, the method rotates the bitmap by the container's current rotation, clears the container, and adds a new FreeHandCropView with width and height both -1. That works only because -1 happens to be the value of MATCH_PARENT. The comment above the call exists just to decode those numbers. I'd rather name the constants: ViewGroup.LayoutParams.MATCH_PARENT for both arguments, with a ViewGroup import. Behaviour stays the same, since the value is identical, and the comment can shrink to saying that the crop view fills the container in place of the previous one.

I'll keep the two-int addView overload instead of building a LayoutParams object, because it's the smallest change and matches what is there now. The same cleanup is also being done elsewhere, where ServiceHandler.POST replaces a literal 2. No new test is needed. A quick manual check that the crop view still fills the container after rotation is enough.